In the desk availability time picker handler, the local variable that holds the zero-padded minutes is named am_pm. The picker runs in 24-hour mode, so the name is misleading and needs an explanatory comment to undo the confusion. Rename it so it says what it holds, and trim the comment to match. The displayed and stored time strings must not change.

In the time-set handler, am_pm gets "0" + minute when minute is below 10, and String.valueOf(minute) otherwise. It is then used three times: in schedulerTime, which is hour, colon, minutes and a trailing space, and in getFromTime and getToTime, which append ":00". The comment above it exists only to explain that the name lies. The picker is 24-hour, so there is no AM/PM marker. I will rename it to paddedMinute and shorten the comment to say that the minutes are zero-padded, with no marker. I will keep the 9:05 example, the trailing-space note and the unpadded hour as they are. I could switch to String.format("%02d"), but that is a behaviour-adjacent rewrite. A pure rename is easier to review.

Every use has to change together: the padding branches, schedulerTime, and both the from and to branches. sendFromTime, sendToTime, fromHours and fromMinutes are unaffected. The related history fragment makes the mirror fix: its variable holding Calendar.AM_PM was called day and becomes am_pm. A test should pin the outputs for minute 5 and minute 10, which should give "H:05 " and "H:10 " for display and "H:05:00" and "H:10:00" for storage. The test should check both the "from" and "to" selections.